EditShopActivity, along with several other screens and adapters, still calls helper and model APIs that have been renamed across the project. These include the image loader's loadImage, the request helper's cancelAll and addRequest, FileUtils.deleteDir, and the nested ShopTypeInfo.Type and ShopTypeInfo.Child classes. Because of these calls the edit-shop screen no longer compiles against the current utilities. It needs to build again and behave as before: logo and permit images load with the default placeholder, the shop type label resolves correctly, uploads go through the request helper, and the picture directory and pending requests are cleaned up when the screen is destroyed.

Right now EditShopActivity shows the shop logo and permit through imageLoader.loadImage with R.drawable.image_default as the placeholder, in six places. It does this in bindViews and again in the gallery and camera branches of onActivityResult. In onDestroy it releases the loader, calls requestHelper.cancelAll() and removes the temporary picture folder with FileUtils.deleteDir(picDir). The upload path hands shopUploader over with requestHelper.addRequest. The shop type label is filled by walking ShopTypeLoader's types as ShopTypeInfo.Type and their childs as ShopTypeInfo.Child.

The need comes from a project-wide rename of these APIs. The other adapters are switching to displayImage, and EditProductActivity is moving to requestHelper.destroy() and FileUtils.deleteFile. ShopTypeDialog now iterates ShopTypeInfoType and ShopTypeInfoChild. This activity has to follow suit or the build breaks. I'm treating it as a mechanical port, not a behaviour change. That means same arguments, same placeholder, same view targets, and the same control flow in onActivityResult.

I could keep thin wrappers named after the old methods in the helper classes so this file stays untouched. That would leave two vocabularies alive, and the sibling files are already moving to the new names, so I'll rename the call sites directly. For the shop type classes I'll import ShopTypeInfoType and ShopTypeInfoChild and drop the ShopTypeInfo import, since nothing else here uses it. ShopTypeDialog keeps its ShopTypeInfo import because it still takes the info object, but this activity only reaches into .types.

There are a few points I need to confirm. deleteDir and deleteFile may differ. I still need to check that deleteFile removes a directory recursively, otherwise picDir would leak files. destroy() versus cancelAll() also matters: if destroy does more than cancel, such as releasing a queue, nothing after it in onDestroy should touch requestHelper. Nothing in this file does. The matching loop stays as it is: no match leaves the layout text, and several matches show the last one. The gallery branch still returns early when the logo and permit paths collide, and it resets pickTarget afterwards. None of that logic changes.

Other call sites using the old names probably exist beyond the files I've already touched. EditProductActivity's remaining calls, the adapters and any remaining users of DateUtils.format or StringUtils.colorize need checking so the whole tree compiles together. The existing comments in this file describe behaviour, not method names, so they can stay.

For testing, a compile is the main gate. Beyond that I'd pin down a few things. A shop whose shop_type matches a child sets that child's name on the label. Picking the same image for the logo and the permit doesn't reload the second view. A camera result updates whichever view pickTarget selects. After onDestroy, picDir no longer exists on disk and no queued upload callback fires.